The poll data service no longer builds against the current core services layer. It still relies on a poll repository contract, a string helper and a device-id helper that are probably gone. It reads status and poll settings through database accessors that have been replaced by identity and realtime-tag accessors. The config-source contract it implements also now needs a cached-configuration lookup. The service should compile and keep its behaviour on the new layer: status display, poll state, vote config and user-data persistence. Until then, polls and status banners cannot ship.

Today `PollDataServiceImpl` implements both `PollRepository` and `ConfigSource`. It uses `utils.StringUtils` for emptiness checks and `device.DeviceUtils` for the device id. It reaches the database through `statusDao()` and `requestDao()`. `statusFlow()` and `countStatusDisplay()` read a status row with `action`, `title`, `message` and `link`. `pollFlow()` builds a `Poll` from a poll-settings row's `eventsCount` and `eventsTimestamp`. When that row is missing, it falls back to a `-1, -1` poll, and only if an `INIT_APP` request exists. The project has moved on from all of these names, so the file no longer resolves against the current modules.

The database access now goes through `identityDao()` and `realtimeTagDao()`. The latest app status comes from `getLatestAppStatus()` and `observeLatestAppStatus()`, and that entity exposes `url` rather than `link`. As far as I can tell it has no title at all, so `Status` gets `null` in the title slot. Callers that show a title probably need a look to check that they tolerate null. Poll settings come from `observeNpsAndRedirect()`, which maps `nps` and `redirectToStore` into the first two `Poll` arguments. The fallback still yields `-1, -1` when no row exists, but it now checks `getLatestWsResult(RequestType.INIT_APP)`. The counting rule in `countStatusDisplay()` stays the same: only the listed actions bump the counter.

I drop `PollRepository` from the supertypes and remove the `override` modifiers, keeping every method public with the same signature. I could recreate the interface locally to keep the overrides. But that would only duplicate a contract the project probably no longer wants, and anything that injected the interface needs to be checked and pointed at the concrete class instead. `ConfigSource` stays, and it now requires `getCurrentConfigurationFromCache(key, section)`. I delegate that to `remoteConfigDataService()`, the same way `getConfigValue` already does.

For the helpers, I use `android.text.TextUtils.isEmpty`, which treats null and empty alike. That should match how the old helper was used. The explicit `previousDataStr != null` guard stays either way. The user-data holder now exposes `order`, `idAsc` and `line` as properties, while `getIdentity()` and `getCustomKvMap()` are still accessor calls. `DeviceIdentifier.getDeviceId` replaces the old device helper. The device hash still multiplies the package-name hash by the device-id hash, with a null id giving 0, so the vote bucketing should not shift as long as the new helper returns the same id. I should confirm that.

The edge cases to watch come from the behaviour that must survive. First, a missing or malformed stored user-data string still leaves the builder empty in `saveData` and the callback path. Second, `dismiss()` still sets `started` before launching, so `isActive()` flips immediately. Third, `sendVote()` still defaults to false. One practical snag is that `TextUtils` is an Android framework class. Plain JVM unit tests will probably need Robolectric or default-value stubs, or the emptiness checks will misbehave there.

Tests should pin down several points:
- `statusFlow()` emits a `Status` carrying the action, null title, message, url and the stored display count.
- `countStatusDisplay()` increments only for the listed actions.
- `pollFlow()` maps `nps` and `redirectToStore` and falls back to `-1, -1` only when an `INIT_APP` websocket result exists, emitting nothing otherwise.
- `getCurrentConfigurationFromCache` forwards its arguments unchanged.
- The kv-store population skips empty `identity`, `order`, `idAsc` and `line` values.